Pulling up for more P2P investment history has two problems. The list grows only two records at a time. Worse, if a "load more" request fails, the page counter has already moved forward, so the next pull skips that page and its records never show. Pages should be larger, and a failed pull should be retried cleanly on the next attempt.

In the load-more path, the supplier's fetch() increments pageIndex before it calls service.fetchInvestProfileFull, so the counter moves even when the request fails or returns an error result. The next pull then asks for the page after the lost one, and those records are skipped for good. The fix is to request pageIndex + 1 and advance pageIndex only in onMoreLoaded. That way a failure leaves the index alone and the same page is requested again. I move the page arithmetic into the success handler rather than into the error handler as a rollback, because rolling back would mean tracking whether the increment has happened. I'm also raising pageSize from 2 to 10. The value of 2 looks like a debugging leftover.

One edge case: onMoreLoaded increments even when the result is null or has no orders. I need to check whether the stop rule still keeps further pulls from firing after an empty page. The refresh path probably resets pageIndex to 1 and should still match this scheme. A test should check that a failed load-more followed by a retry requests the same page number, and that a success moves the index by exactly one.